When the ping module is stopped while it is idle, its worker thread never ends. It keeps waiting until new work arrives or the whole program shuts down. Sub-tasks submitted as priority also queue behind normal ones instead of running first. Stopping should end an idle worker promptly, and priority work should jump the queue.

In DasuPingModuleV2, the worker loop holds toDoIpList and waits on it while the list is empty. Apart from new work arriving, its only way out is Main.isShuttingDown(). Stopping the module presumably clears the active flag and wakes the waiter, as stopModule does in DasuHttpModule. But the loop re-checks only the shutdown flag, so it goes straight back to waiting, and the thread lives on with nothing to do. I'll add !isActive() to that exit test beside the shutdown check. The HTTP, NDT and queued modules have the same loop and need the same fix. I still need to check what the code after the loop does when pst is still null, so that a stopped worker exits cleanly and does not try to run a task.

Separately, probeWithPriority appends to the tail, which makes it no different from probe(). Inserting at index 0 puts the sub-task at the head of the queue. Several priority calls will then run newest first, which is acceptable. For a test, I'll start the ping module and wait until its thread is TIMED_WAITING. Then I'll call stopModule and join with a timeout, and assert the thread is no longer alive.